If the logcat capture process has already exited on its own, stopping capture on Android 8.0+ returns early. The printer still thinks it is printing and keeps the dead process, so a later start cannot begin a fresh capture. Stopping should always reset that state.

In the stop method, on API 26 and above, the code checks `mPrintProcess.isAlive()` and returns right away if the process is dead. That return skips the lines after it, so `mIsPrinting` stays true and `mPrintProcess` keeps pointing at a finished process. Below API 26 there is no liveness check, so `destroy()` always runs and the state is cleared. I'm reshaping the condition so only the `destroy()` call is guarded. It runs when the API is below O or the process is still alive. The state reset then always happens. I chose this over adding a second reset before the early return because duplicated cleanup tends to drift apart.

I'm also making `mLogcatPrinter` volatile. The singleton accessor probably relies on it being safely published across threads. A test should stop the printer after the process has died on API 26+ and check that it is no longer printing and can be started again.